On the order details screen, the reward line shows the wrong figure. It is filled from the order number formatted as money, not from the driver's red-packet reward. Drivers read a meaningless amount where their bonus should be, so it needs to show the actual reward.

Right now the screen fills its fee breakdown from dataBean. Each field goes through MyUtilHelper.NumToMoney: order fee, tip, waiting fee, inspection price. tvOrderReward is the odd one out. It is given dataBean.getOrderNo(), so the order identifier gets formatted as a currency amount. This looks like a copy-paste slip, since every neighbouring line maps its label to the matching fee getter. The bean probably already carries the reward as getDriverRedpacket(), so the fix is to point tvOrderReward at that getter and change nothing else. No new field or layout work should be needed.

One thing still needs a look: whether getDriverRedpacket() returns a type NumToMoney accepts, and how it behaves when the value is null or empty for orders with no reward. In that case it should render as zero rather than crash. A test should open order info for an order with a known red-packet value and check that the reward text equals that amount, formatted the same way as the tip.